The settings array on AppSettings is named `indexes`, which says nothing about what it holds. It actually holds the user's option values, such as music and sound volume from 0 to 100, the vibration toggle and the HUD toggles. Every reader has to work that out again. Give it a name that says it holds option values, and keep behaviour exactly the same everywhere it is read or written.

In this class, `AppSettings.indexes` gates things and supplies values. Slot 3 decides whether `vibrate` fires and whether `applySettings` stops a running vibration. `updateVolume` passes a slot's value to the scheduler. `playSound` looks up the slot for a sound through `GameData.soundSlots` and returns early when that slot is zero. Otherwise it passes the slot's value on to `scheduleSound`. The array holds user choices: volumes stepped by 10 up to 100, and 0/1 toggles. It does not hold indexes into anything, so the name misleads. I am renaming the field to `options`. This is a pure rename. The conditions, the slot numbers and the `Game.pending` and `AppSettings.state == 2` checks all stay as they are.

The rename has to reach every reference, or the build breaks. That means the menu command handlers in `MenuScreen`, the HUD minimap check on slot 11, the angle scaling on slot 13 in `RaceTimerHud`, and the tests that read, clone, null out or write the array. `RaceRulesTest` uses `options.length` to compute a record offset, so the array's length and its place in the saved record must not change. Otherwise stored settings would be misread. Save and load probably touch the field too, so I still need to check them. No new test is needed. The existing `OptionsTest` round trip, the `SoundTest` volume and vibration cases and `LaunchTest`'s check that "Yes" on the sound prompt sets slots 0 and 1 to 50 already pin the behaviour, and they should pass unchanged apart from the name.